The camera monitor view posts messages to the live-view screen and checks device status codes using bare numbers such as 200, 202, 203 and 5114. Its comments even call 5114 a "login notice", although the live-view screen treats it as the remote recording state. These literals are easy to get wrong and can silently drift from what the receiving handler expects. The monitor should use the same named message and status codes as the live-view screen, with no change in behaviour.

Right now Monitor hard-codes the Handler message ids it sends to IPCamControlActivity's handler: 200 for camera state or error tips, 202 for the AV info 2 notice and 203 for received IO control data. In updateAVInfo2 it compares typeInfo against 5114. The activity already dispatches on named ids such as MONITOR_P2P_CAMERA_AVINFO2_DATA and now checks P2PDev status constants like STATUS_INFO_REMOTE_RECORDING. So the sender and the receiver describe the same protocol in two vocabularies, and the comments in Monitor mislabel 5114 as login. I'll reference IPCamControlActivity.MONITOR_P2P_CAMERA_STATE_CHAGNE, MONITOR_P2P_CAMERA_AVINFO2_DATA and MONITOR_P2P_CAMERA_IOCTRL_DATA, and P2PDev.STATUS_INFO_REMOTE_RECORDING. I'll drop the misleading login comments. The misspelled CHAGNE is the existing constant's name, so I'll use it as is rather than rename it in this pass.

The refactor is only safe if each constant has the value of the literal it replaces. I still need to confirm that the three activity constants are 200, 202 and 203 and that STATUS_INFO_REMOTE_RECORDING is 5114. Otherwise the handler's switch would quietly stop matching. Arguments and payloads (arg1, arg2, obj) stay as they are. A test should pin down that each Monitor callback posts a message whose what the activity handler recognises. It should also check that updateAVInfo2 forwards only for the recording status code and ignores other typeInfo values.